The device-reset path in the main screen is hard to follow. The presenter method that calls the server's reset endpoint is named as if it unshares a device. Its success and failure results reach the view through generic "info" and "warning" message callbacks, even though the view does follow-up work in those callbacks. The names should say what actually happens, so maintainers can trace the reset flow without guessing.

Right now `unshareDevice` in the presenter calls `ServerApi.resetDevice`. On completion it calls `mView.showInfo(deviceId)`, and on error it calls `mView.showWarning(errorMessage)`. In `MainFragment`, `showInfo` isn't a message display at all. If the network is available it goes on to `mPresenter.deleteDevice(deviceId, null, null)`, otherwise it takes the offline branch. `showWarning` closes the dialog and shows the message. The contract groups these with the generic message methods, so the reset callbacks look interchangeable with `showAlert` and `showHint`, and the presenter name contradicts the endpoint it hits. That mismatch is the whole problem.

I'll rename the presenter method to `resetDevice` and the callbacks to `onDeviceReset` and `showResetError`, in the contract, the presenter, the fragment implementation, and the caller in the delete action. Behaviour stays the same. I still need to check for other implementers of the view interface and any other callers of the old names, since the compiler will flag them. A test should confirm that a successful reset still leads to `deleteDevice` and that an error still closes the dialog and shows the message.